The sentinel meaning "any scale" for cached image lookups is a bare -1, scattered between the loader view and ImageRequestService's getImage check. Callers have to know the magic value, and the two sides can drift apart. We want one named, shared meaning for that sentinel.

Today the loader view calls imageRequestService.getImage(source, -1, true) when both directCacheMemoryOnly and directCacheAnyScale are set. The comment there explains that -1 accepts a cached bitmap at any scale, and that only the memory cache is checked. ImageRequestService gives the same -1 a meaning of its own. When onlyMemory is false and sizeSample is -1, it throws IllegalArgumentException("You cannot request image from disk cache without scale"). So two classes depend on a literal that nothing ties together. I want the value to live next to the cache as a named constant, ImageCache.SCALE_UNKNOWN, and have both sides refer to it. Keeping the literal with a comment at each site would not stop them from drifting.

I keep the value numerically the same, so behaviour should not change. The memory-only, any-scale path still passes the sentinel, and the disk-path guard still rejects it. Other users of the literal, probably inside ImageCache's own lookup, need a look and should switch to the constant too. A test should pin two things. A memory-only request with the constant returns a cached bitmap of any scale. A non-memory request with it still throws.